The camera plane code talks to the rest of the app over the event bus with bare numbers for devices and items: 3, 4, 5, 7, 10, 16, 18, 19 and 27. The same number means different things depending on position; for example, 7 is one device when posted and a different item when matched. This makes the open, close, zoom and lock handling hard to read and easy to break. I want every message this class posts or matches to use the shared named identifiers instead, with no change in behaviour.

Right now this camera class builds and filters `Msg` objects with literal integers. The event handler ignores anything whose device is not 3, 4 or 5. The command loop matches item 3 to open, choosing the lens from device 4 (front) or 5 (back). It matches item 7 with device 3 to close, and items 16, 19 and 18 with device 3 for zoom, auto-exposure lock and auto-white-balance lock. On close it posts device 7 with items 10 and 27 set to 0, then device 4 or 5 with item 7. It also reports zoom and both locks back as device 3 with items 16, 18 and 19. `TakeOptions` is constructed with a bare 3.

The problem is that the numbers overlap in confusing ways. 3 is the camera as a device and "open" as an item. 7 is "close" as an item, but in `new Msg(TAG, 7, 10, 0L)` it sits in the device slot and means the microphone. Reading the close branch, nobody can tell that the first two posts reset the mic level and monitor rather than doing anything to the camera. Any other class that uses the same protocol has to agree on these values by memory.

The `Msg` class should already carry named constants for these values, because the mappings have to come from somewhere shared. I'll confirm the exact names and values before relying on them. I expect `CAM`, `FRONT_CAM`, `BACK_CAM` and `MIC` for devices, and `OPEN`, `CLOSE`, `ZOOM`, `AWB`, `AE`, `LEVEL` and `MONITOR` for items. Using them is better than adding private constants in this class. Local constants would just make a second copy of the protocol that could drift from what the UI and other devices use. The code already treats `Msg` as the single place that defines a message, so that is where the names belong. An enum would be stronger typing, but it would change the `Msg` constructor and every caller, which is far more than this needs.

I have to be careful in the close branch: the mic posts take `MIC` in the device slot and `LEVEL` and `MONITOR` as items. The per-lens notifications take `FRONT_CAM` or `BACK_CAM` as the device and `CLOSE` as the item. Swapping device and item there would compile fine and silently change meaning. The `facing` check in that branch reads the field, not the local from the open branch. It must still run before `close()` resets it, so I'll leave the ordering alone. The `TakeOptions` argument also becomes `Msg.CAM`. The existing comments that talk about "devices 3, 4 and 5" and "items 10 and 27" stay as they are for now. They still describe the numeric values, though they are worth revisiting.

Nothing outside this class needs to change, as long as each constant equals the literal it replaces. That equality is the whole correctness argument. The control flow, the order of message removal, and the `COMMAND_PROCESSING_INTERVAL_MS` rescheduling all stay the same.

For tests, I'd assert the constant values first: `CAM` is 3, `FRONT_CAM` is 4, `BACK_CAM` is 5, `MIC` is 7; `OPEN` is 3, `CLOSE` is 7, `ZOOM` is 16, `AWB` is 18, `AE` is 19, `LEVEL` is 10 and `MONITOR` is 27. That pins down that nothing on the wire moved. Beyond that, a test on the event bus should check that a close request for the camera still produces, in order, the mic level and monitor resets with 0 and then the close for whichever lens was open. It should also check that zoom and lock updates are still reported on the camera device.